The NPS score adapter refers to a context through an unexplained reference named `x`. It uses it to convert 48dp to pixels and to look up the theme and dimmed text colours. This hides where the context comes from and ties the adapter to something outside its own rows. Each score cell should size itself and pick its colours from the context of the view it belongs to.

In `convert`, the cell width is the screen width minus 48dp, divided into 11. The 48dp comes from `DensityUtil.dp2px(x, 48)`. When the adapter position equals `position`, the cell gets `R.color.theme_color` and the choose background. Otherwise it gets `#f6f6f6` and `R.color.app_text_black_alphe_30`. Both colour branches read resources through `x`. That name is unclear to me. It is probably a global or application-level context, and if so it may not reflect the theme or configuration of the activity hosting the list. The holder already has a context close at hand, `helper.itemView.getContext()`. That is the view's own context, so I'll use it for the dp conversion and both colour lookups.

I'm keeping the change narrow. The deprecated `getColor` call stays, and so does the comparison against `getAdapterPosition()`, which the comment already flags as shifting if a header is added. Whether `x` is still needed elsewhere needs a look. A test should check that with a 1080px screen each cell comes out at the 85px the comment predicts. It should also check that only the selected cell gets the theme colour.